The room pop service opens a user's mini card through an older popup. It passes three hard-coded false flags and a fixed 880 instead of the room key as the refer. Other screens now use the shared user-card dialog. The service should open that same mini card, with the room key as its refer.

Today the service's show method calls MiniCardPopup.show with the user id, avatar, name and manager. It passes three literal false flags, then the room key, then the number 880, and the comment says these are fixed for every card shown this way. I want to use UserCardDialog.showMiniUserCard, the same entry point the mic manager list uses for its avatar taps. That way there is one mini-card implementation, and the room key goes in as the named refer argument rather than through a positional slot. I leave the card's flags at the dialog's defaults: not from a gift, not auto-popped, options shown. I write those down in the comment.

The dialog needs a non-null user id and a fragment manager. A null userId becomes an empty string, which still needs a look to see how the card handles it. A null manager now returns early and shows nothing. Any other callers of MiniCardPopup probably need the same move. A test should check that the room key arrives as refer and that nothing is shown without a manager.